The shared validation helper exposes its checks under one-letter names (p, q, f, k), so validate() methods such as the one on Authenticator read as a long run of opaque calls. A reader can't tell which call checks a condition, which formats a message with values, and which only tests for null without looking up the helper. We want every check in the message and TLV classes to use names that say what it does, condition check versus null check. Validation behaviour, check order and error messages must stay exactly as they are.

Today Authenticator.validate() and its fromJson path call three differently named helpers. Checks.p takes a condition and a fixed message. Checks.q takes a condition, a format string such as "authenticationAlgorithm is invalid value(cur:%d)" and values. Checks.f takes the message first and the condition second, as in the "gson.fromJson() return NULL" check. In other classes, such as TlvAuthenticatorMetadata, Checks.k takes a message and a value and tests it for null. Semantically p, q and f all do the same thing: fail when a condition is false. k is a null check. The single letters hide that, and the mixed argument order in f makes it easy to misread.

I plan to give the condition-style checks one name, checkArgument, and the null check the name checkNotNull. I'm renaming inside Checks rather than switching callers to a library precondition class. Keeping the wrapper keeps the exception type and message handling in one place. It also lets the message-first form used after gson.fromJson() keep working without reordering every call site. That requires Checks to provide checkArgument overloads for (boolean, String), (boolean, String, Object...) and (String, boolean), plus checkNotNull(String, Object). I still need to confirm that those signatures exist with exactly the old bodies. The overloads don't collide. (String, boolean) and (boolean, String) differ by parameter type, and Java prefers the fixed-arity (boolean, String) over the varargs form when no extra arguments are passed.

The sequence of checks is the part to protect. The comments in validate() stress that each null check comes before the check that dereferences or unboxes the same field. Examples are title before title.isEmpty(), authenticationAlgorithm before isUnsignedShort, and tcDisplayContentType before the "image/png" comparison. I am changing only the method name at each call, never the arguments or the order, so that invariant carries over unchanged. The tcDisplay rules stay as they are: 0 is accepted even when TcDisplay.contains would reject it, the content type must be non-null even for 0, and PNG characteristics are required only for a non-zero tcDisplay with an exact "image/png" type.

The same rename has to happen everywhere the old names are used. That includes AuthenticatorRegistrationAssertion, AuthenticatorSignAssertion and TlvAuthenticatorMetadata, and probably more message classes. I should search the whole project for Checks.p, Checks.q, Checks.f and Checks.k so that no caller is left on a removed name. I also need to decide whether the old names stay as deprecated aliases or are deleted. Deleting them lets the compiler find every missed call.

Message formatting needs care. The q calls pass %d templates with Short and Integer values, and the assertion classes pass %s with an int length. The varargs checkArgument must format the same way q did, so "(cur:%d)" still shows the value. In the assertion classes, the length check sits inside a try that turns IllegalArgumentException into IllegalStateException. If checkArgument throws a different type than q did, that conversion would change. The exception type must therefore stay the same.

Tests should pin the behaviour rather than the names. A fully valid Authenticator should pass. Each field set to null, or to empty where that applies, should fail with its existing message. An out-of-range authenticationAlgorithm should fail with the formatted current value in the message. tcDisplay 0 with an empty content type and null PNG characteristics should pass. A non-zero tcDisplay with "image/png" and an empty characteristics list should fail. JSON input that makes gson.fromJson() return null should still fail with "gson.fromJson() return NULL". A parallel case for the TLV null checks would confirm that checkNotNull keeps the old exception type.